The JCE data classes, including JoinIPInfo in the circle data package and many in the MTT package, extend a base class named `h`. They read through a type `e` and write through a type `g`, and every call is named `a`. The serialization code is hard to read and to check field by field. These classes should be built on the standard JCE struct, input-stream and output-stream types, with the usual readFrom/writeTo and read/write names. The wire format must stay exactly the same.

Today JoinIPInfo extends `h` and overrides two methods, both called `a`. One takes an `e` and reads ipFamily at tag 0 (required), the ips list at tag 1 (required, using ipListPrototype as the element template), ttl at tag 2 and retry at tag 3 (both optional). The other takes a `g` and writes the same four fields at the same tags. Because the names are unclear and the same `a` is used everywhere, it is hard to tell which call reads, which writes, and which base method each one overrides. I am moving the class to JceStruct, JceInputStream and JceOutputStream, so the overrides become readFrom and writeTo and the stream calls become read and write.

This has to be done across all the JCE classes together. The sibling classes in the MTT package change the same way, and a struct that is only half moved would break any read or write that nests it. In those classes, string fields that used the bare `a(tag, required)` form become readString. JoinIPInfo has no string fields, so only read and write apply here. The tag numbers, the required flags and the ipListPrototype template must stay exactly as they are. I still need to check that the signatures of the new library match the old ones, especially the generic read(Object, tag, required) used for lists. A test should round-trip a JoinIPInfo with a non-empty ips list, both with ttl and retry set and with them left out, and confirm the bytes are unchanged.